The composer argument in PostFormContent's lambda variants is cast to an opaque type called `kr`, which makes the code hard to read. It should be typed as `Composer`, the same as at other composable call sites, so that anyone reading it can tell what the object is.

Both branches of PostFormContent's switch, case 0 and the default, cast object2 to `kr` and keep it in composer1 or composer2. The code then checks `(i & 0x11) != 16 || !composer1.w()` to decide whether to skip. The value is a Compose composer, but the name `kr` says nothing about that. The same cast to `kr` appears at many other composable call sites: MessageListItem, ProfileCardContent, LabelContent, ComposeLambda4, and the ig0 subclasses `b`, `c` and `e`. So the sensible fix is a rename across the whole project, not a local alias or a comment here.

In this file I only change the two cast types and the two local declarations. The skip test and the calls to `w()` stay exactly as they are. Behaviour depends on `Composer` still exposing `w()` under that name, and the compiler will confirm that. The `kr` import in this file, if there is one, also needs to be updated. No behaviour changes, so a clean compile is the real test, plus checking that existing composition paths still skip correctly.